In ScrollImageView, the local variables that hold the display density are named `dX` in several methods. Next to real horizontal deltas like `dx` in the touch handling, that name reads as an x-offset, not a density. The matrix scale factor is called `dimS`, which is also unclear. This makes the coordinate-mapping and drag-threshold code harder to review and easy to misread, for example confusing `dx` with `dX` in the same condition. Please give these locals names that say what they hold. Behaviour must not change.

Today every method that converts between image and view coordinates reads `getResources().getDisplayMetrics().density` into a local called `dX`. That covers the bounds calculation, `mapRadiusFromImageToView`, `mapRadiusFromViewToImage`, the point mapping in both directions, and the touch handler. The value is then used to divide or multiply coordinates and radii. In the matrix setup the scale from intrinsic height to view height is held in `dimS` and fed to `postScale`. None of these names say what the value is. The worst case is the drag check, which compares `Math.abs(dx)` and `Math.abs(dy)` against `0.5f * dX`. There a movement delta and the density differ only by the case of one letter.

The need is purely about readability. The surrounding comments already talk about "density" and "scale", for example the example with density 2 and the 0.5 dp drag threshold. The code should use the same words. I'll rename `dX` to `density` everywhere it holds `dm.density`, and rename `dimS` to `scale`. It's the plainest word for a uniform scale factor, and it matches the comment "Scale the image to the view height".

The code hints at a bigger cleanup: lifting the repeated density lookup into a field or a helper, since each method fetches `DisplayMetrics` again. I'm not doing that here. Density can change with a configuration change, and caching it would raise questions about when to refresh it. A pure rename keeps the work mechanical and easy to check. One local per method, each with the same scope and the same value, means each occurrence is a straight swap with no new way to fail.

Edge cases are mostly about names clashing. In the touch handler the local is `final` and lives beside `dx` and `dy`. I need to be sure no other variable called `density` already sits in that scope, or the code won't compile. The same goes for `scale` in the matrix method. I also have to keep the operations exactly as they are. Division stays division: `coords[0] /= density` when going from image to view, and `radius / density` in the radius mapping. Multiplication stays multiplication in the reverse direction. The bounds still use intrinsic width and height times density. The zero-height case is untouched: `scale` is still 0, and `invert()` still leaves `inverseImageMatrix` as it was.

No other files change alongside this one. Whether any other file touches these locals, or refers to comments that say "dX", still needs a look. Locals aren't visible outside their method, so callers of the public mapping methods shouldn't be affected. Still, I'll search the project for leftover `dX` uses and for comments that describe the old name.

A test should confirm nothing changed. Map a point from image to view and back, and check the round trip under a non-1 density, such as the documented 600x800 view, 1000x400 drawable, density 2 case. That case should put the far corner at (1300, 800) and the origin at (-700, 0). Check `mapRadiusFromImageToView(20)` gives 20 at density 2 with matrix scale 2. Check that a 1 px move never passes the drag threshold at density 3, while a 2 px move does.